TaskListPanel and ErfListPanel each carry an identical private helper that runs code on the Swing event thread and waits for it. The copies can drift apart, and any new list panel would need a third copy. The helper should be shared by all list panels.

Today TaskListPanel has a private runOnEventThread that runs the Runnable directly if EventQueue.isDispatchThread() is true. Otherwise it calls EventQueue.invokeAndWait and wraps any exception in a RefreshDataException, carrying the exception's message and cause. ErfListPanel has the same method word for word. Both panels extend AbstractListPanel, and RefreshDataException is already part of that list-panel refresh machinery, so the base class is the natural home. I'll make it a protected method there rather than a static utility. It throws a list-specific exception and only subclasses need it.

The behaviour must not change. The current-thread check still matters so that calls made on the event thread don't make invokeAndWait throw an Error. Exceptions still get wrapped. Once the private copy is gone, TaskListPanel no longer uses java.awt.EventQueue, so that import goes. ErfListPanel's import probably needs the same check. Existing callers in both panels should resolve to the inherited method without edits. A test should pin down two things: a call made on the dispatch thread runs inline, and a Runnable that throws off the event thread comes back as RefreshDataException with the cause kept.